Role checks across the app compare group_id and idType against bare numbers such as 2, 3 and 4. The meaning of each number lives only in comments and scattered knowledge. Every comparison should name the role it means, so the checks read clearly and stay in step with each other.

In XyreO2oApi, the authentication request picks its endpoint by comparing group_id to 2, 3 and 4. Those values map to owner ("property/owner/authenticate"), family ("property/owner/family/authenticate") and lessee ("property/lessee/authenticate"). GlobalConstants already has ID_AUTH_OWNER, ID_AUTH_FAMILY and ID_AUTH_LESSEE, since its authCommunities array uses them. So I am not adding an enum, just swapping the literals for those named ints. That keeps group_id a plain int and keeps it comparable with idType everywhere. Behaviour holds only if the constants really equal 2, 3 and 4, and I should check that in GlobalConstants before relying on it.

The same literals appear in the approval activity, which sets and validates group_id. They also appear in SwitchUtils, the ad click handler, GuideActivity, and the stray 1 in authCommunities, so those move over too using ID_GUEST, ID_REGISTER, ID_WUYE and ID_SHANGJIA. Range checks like idType > 4, < 1, < 2 and >= 1 depend on the constants keeping that order. A small test could assert the constant values and that each group_id still selects the same URL and params.